The driver profile factory still declares DriverProfile as what it supplies, while the module and its consumers now deal in ProfileRepository. The generated factory's declared type, its doc comment and its static proxy should all agree on ProfileRepository so the injection graph stays consistent and compiles.

DriverProfileFactory's provide() and proxyCreateDriverProfileStore both say they return DriverProfile. Each calls createDriverProfileStore on DriverProfileModule with context, preferences, network client and session, and each wraps the result in Preconditions.checkNotNull. The class comment also names DriverProfile. Consumers such as ReceiptUploadPresenterFactory are moving to Provider<ProfileRepository> and a ProfileRepository parameter, so this factory has to hand out that same type. Leaving it as DriverProfile would break the binding, or force a cast. I am retyping instead of adding an adapter, because the factory is a thin pass-through and the module method probably already returns ProfileRepository; that still needs a check.

The provider read order, the null rejection and the parameter order stay as they are. Only the return types and the comment change. Other factories, such as DriverProfileInfoFactory, get similar retyping. A test should confirm that provide() and the proxy both return the module's instance and still throw on a null.